The download service code is hard to read and review. It wraps nearly every argument in casts that do nothing: strings cast to Object before map lookups, literals cast to int or long, job objects cast before event calls. There is also a bare return at the end of onTaskRemoved. This clutter hides the logic that matters, such as the duplicate-key rule, the cancel paths and the pairing of StartForeground and StopForeground. The code should read plainly, with no change to runtime behaviour. Job keys, event order, timer interval and notification id must all stay exactly as they are.

At the moment every call into the job map goes through an explicit Object cast. _canceldownload and _cancelpoststring look up _jobname with ContainsKey((Object)(_jobname)) and Get((Object)(_jobname)). _startdownload and _startpoststring build their keys the same way. The event dispatch in _jobdone and the timer tick wraps _j and _jt in (Object) before passing them to CallSubDelayed3 and CallSubNew3. Literals get the same treatment: StopForeground((int) (1)), StartForeground((int) (1), ...), _timer1.Initialize(processBA,"Timer1",(long) (1000)), and _hasdownload = (int) (0). onTaskRemoved ends with a return that has nothing after it.

None of these casts changes what Java does. A String or a job object is already an Object, so the cast only restates a widening conversion the compiler performs anyway. An int literal passed where a long is expected widens without help, and 1 and 0 are already ints. The extra parentheses around _d.TagName1B4X.toUpperCase() in the LOGGER check have no effect on evaluation order. My plan is to strip this noise, so that a reader sees the key expression TagName1B4X+TagName2B4X and the timing comments clearly, and the behaviour stays identical.

I am doing a straight removal of the redundant casts rather than a broader tidy-up, such as building the job key once into a local variable. A helper or local would be nicer, but it changes structure. The comments here describe specific ordering, for example that the timeout must be set after _download has prepared the request. A cast-only cleanup lets me argue line by line that nothing moved. The same reasoning applies to the sibling HTTP service that feeds this one. Its _taskidtojob.Put, Get and Remove calls and its JobDone dispatch carry the same casts, and they should lose them too so the two files stay consistent.

The one real hazard is overload resolution. Dropping a cast can silently pick a different overload if a method has both a primitive and an Object version. In the sibling service, _taskcounter and _taskid are ints. With the cast they were boxed to Integer explicitly; without it they are boxed implicitly, which should give the same key, provided the map wrapper only offers Put, Get and Remove taking Object. I believe that holds, but I still need to check the map class for any int-typed overload, especially on Remove. I also need to confirm that StartForeground and StopForeground take an int, and that the timer's Initialize takes a long, so that the literals bind to the same signatures.

Nothing else in the logic should change. The duplicate rule stays as the comment describes: "AB"+"C" and "A"+"BC" collide. LOGGER posts still bypass that check. The cancel paths still close an initialized CountingStream, and notification id 1 is still shared between _starttimer and _endtimer, so the wake lock release continues to pair with the foreground start.

A test should pin down that behaviour is unchanged. Starting two downloads with the same concatenated key should log "Ignoring duplicate request." once and keep one job. A LOGGER post should be accepted even when its key already exists. Cancelling an unknown name should only log, with the map untouched. A successful job should queue _Progress before _Complete, while a failed one queues only _Complete. The sibling service's task-id lookups should still find and remove the job by its integer id. Finally, I should confirm that the project compiles with no overload ambiguity warnings.